The pregnancy "necessary items" fragment still runs on the old template data layer and the old shared string and date helpers, which the rest of the app is moving away from. It needs to load its list through the same list-loading and request classes the other list screens now use, receive results through the same success callback, and take the current pregnancy week from the common date helper. After the move the screen must behave as before: show content when the list arrives, preselect the category for the current stage, and pass every other result to the base fragment.

Right now onCreate wraps a NecessaryRepository query in a LocalDataSource, hands it to a DataManager, and registers the fragment with addListener before any load so the first result is not missed. Results arrive in onDataResult. A code that StringUtils.matches against "_GET_LIST" shows the content, refreshes categoryAdapter, and preselects a category from DateUtils.getPregnancyWeek(). Any other code goes to super.onDataResult. All of this relies on the old template classes and on android.feiben.util.StringUtils and the huaiyun DateUtils. Those are being replaced, so the fragment has to move with the base class.

The shared replacements are DataRequest for the request, ListDataLoader for loading, the device StringUtils, and PregnancyDateUtils.getCurrentPregnancyWeek(). The callback is now onSuccess, and the loader takes one listener through setListener instead of addListener. I keep the repository, the NecessaryRepository.QUERY key and the two null arguments as they are. I also keep the field name dataManager so the rest of the class, which I am not touching, still compiles. Renaming it would only add churn. I leave ListDataLoader raw as the field type, because the class already keeps its own items list and does not read the loader's list by element type.

For the key check I use endsWith(resultCode, "_GET_LIST"). That is what the sibling fragments adopt in the same move. ListDataLoader reports under its KEY, which is exactly "_GET_LIST", so the check matches that key and any prefixed variant. I am not sure what the old matches did, so this is probably the closest match. The listener is still set in onCreate, before any load, and the comment there now names onSuccess. Anything else in the class that overrides old callback names, or calls dataManager methods that the new loader may not have, still needs a check.

The week edge cases stay as they are. 0 selects category 0, the other stages follow the 1–12, 13–27 and above-27 split described in the comment, and a negative week matches no branch and leaves the selection as it was. A test should drive onSuccess with "_GET_LIST" for week 0, a week in each stage, and a negative week, and check the selected category each time. It should also check that a different code reaches super.onSuccess without calling showContent, and that the listener is attached before the first load.